The utilMapping parameter numbers 65652 and 65653 are private to the Fptr driver. Callers such as the settings screen have to hard-code the bare numbers. The ids should be published once, on the driver interface, so callers use a named value and cannot drift from the driver.

Right now Fptr declares PARAM_MAPPING_KEY (65652) and PARAM_MAPPING_VALUE (65653) as private static finals. These are the parameter ids that utilMapping reads the setting name from and writes the JSON array of key/label pairs into. IFptr's Javadoc for utilMapping refers to "параметр 65652" and "65653" by number. SettingsActivity calls setParam(65652, ...) and getParamString(65653) for BaudRate, Model, Port, OfdChannel and probably more further down. The contract is part of the interface, but the names live in one implementation. I could make Fptr's constants public, but then callers would depend on the concrete class. Moving them onto IFptr as interface constants, which are implicitly public static final, keeps every implementation and caller on one definition.

So I drop the private fields from Fptr, which still sees the names through implements IFptr. I declare them on IFptr with the same values and Javadoc, and update the utilMapping Javadoc to name them. In SettingsActivity I replace every literal with IFptr.PARAM_MAPPING_KEY or IFptr.PARAM_MAPPING_VALUE. While there I rename newAction to state and the OfdChannel spinner's optionModel to optionOfdChannel for readability. The values stay 65652 and 65653, so behaviour should not change. A test should check that utilMapping with PARAM_MAPPING_KEY set to "Model" still returns a parsable JSON array in PARAM_MAPPING_VALUE.